On the choose-coupon screen, the "unusable" page breaks when Android rebuilds the screen from saved state, for example after the device is turned. The system brings the page back without the coupon list it was first given. The page should come back showing the same unusable coupons and the same empty or non-empty state as before. Users rotate their phones mid-order, and the screen must survive that without losing its content.

Right now ChooseCouponDisabledFragment has only a constructor that takes a Context and a List of UnUsableUserCouponInfoes and stores both in fields. inintData builds the adapter from that list and decides between the list and the "no coupon" error view, so the list must be non-null before the view is first created. When the fragment manager restores the page after recreation, it instantiates the fragment reflectively through a no-argument constructor, which this class lacks. Even if such a constructor existed, the fields would be empty, because nothing about the list is saved. The usable-coupon fragment has the same shape and needs the same treatment, and it also has to keep its ordid.

I am keeping the existing constructor so callers stay unchanged, and also putting the list into the arguments Bundle as a Serializable. The arguments are what the fragment manager saves and hands back. I am also adding an empty public constructor. In inintData, when list is null, I restore it from the arguments and take the context from getActivity().getApplicationContext(). That needs an unchecked cast, so I suppress the warning. Putting the list in the bundle assumes the concrete list and its elements are serializable, which still needs a check. A test should parcel the intent and the saved state, recreate the activity, and assert that both tab labels and their counts survive.